When I open one tradesman's details page, then go to the map and open a different tradesman from there, nothing checks that the logo of the first one is cleared, as the reviews are. Users could see the wrong company's logo on the second page. The map tests should cover the logo as well as the reviews.

The existing test opens a Builders tradesman from the list and waits for progress. It checks that three reviews have loaded. It then taps the "Test Town Roofing" marker on the map and checks that Constants.reviewsList is empty. That only guards the reviews half of the shared state. Constants.logo is also global and is set when a details page loads. If the second page does not reset it, the roofer's page would show the builder's logo. I want the test to fail if that happens.

The logo probably loads on its own schedule after the reviews, so checking it right after awaitProgress may be flaky. I idle until Constants.logo is non-null first. That proves the first page did set a logo, so the later null check means something and cannot pass just because no logo was ever loaded. After the roofer's page has loaded, I assert that the logo is null, next to the empty reviews. This needs an assertNull import. I rename the test so it says it covers the logo. Whether the app code already clears the logo still needs a look.